Tapping "Support" on the VIP membership page does not open the subscription terms. Today the paid-page entry sends the user back into the VIP home screen. Support should instead open the terms and privacy web page, titled with the VIP subscription description, so users can read the subscription terms before buying.

Right now IapServiceImpl.launchPaidPage takes an entrance and an item and passes them to AdRouter.launchVipHome with a null and -1 in between. So whatever the membership page hands over only reopens the VIP home screen, and nothing ever shows the terms. I'll read the two strings as a url and a title. I'll hand them to IapManager2, which can open the terms web page, rather than patch the router call, because the router only knows how to reach VIP home. The membership page probably already passes the terms url and the subscription description title when Support is tapped, but I need to confirm that wiring. Changing what the arguments mean is risky: any other caller that still passes an entrance and an item would now open a web page with nonsense. I need to check every use of launchPaidPage.

In VipMembershipPageTest I'll set up VipMembershipActivity with Robolectric, click text_support, and read the next started activity. The test should check that the activity is H5Activity, that the "url" extra equals ServerUrls.getTermsPrivacyPageSecureUrl(), and that the "title" extra equals the xiaoying_str_vip_subscription_desc string. That covers both the destination and the title.